The shared helper class in `androidx.fragment.app` that this class and several activities call is named `e`. Its methods are `d`, `p` and `z`. From the call sites alone you can't tell that one returns a bounded int, one builds an `ArrayList` from strings, and one appends strings to a list. That makes the filler and demo code hard to read and review. I want the helper class and those three methods renamed to descriptive names, with every caller updated, and runtime behaviour left exactly as it is.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` supplies the operands for the "useless calculation" expressions of the form `a * b - a / b`. The nearby comments talk about `b` possibly being zero, so `d` probably returns a random int bounded by its argument. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list; the comments about "four more names" before a shuffle rely on that. None of this is visible at the call sites. A reader has to open the helper to learn what a one-letter method does, and those calls sit right next to `ListUtils` calls with self-describing names like `addAndCreateRandom` and `printItemAndNextInt`.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match what the comments in this file already assume about each call, and they follow the style of `ListUtils`. `addAll` echoes the familiar `Collections.addAll(collection, elements...)` shape. `newArrayList` says that a fresh list comes back, so callers won't assume they are mutating an argument. I'm leaving the package as `androidx.fragment.app` so the import change is a simple swap and nothing else in the import blocks moves.

I considered keeping `e` and adding well-named forwarding methods beside it, or leaving `e` as a deprecated alias. Either way the project would end up with two names for the same thing, and the short names would keep turning up in new filler code copied from old code. A plain rename is cleaner: every caller changes at once, and the compiler flags anything missed. Static imports of the renamed methods would also shorten the call sites, but they would hide which helper each call comes from. The methods sit next to `ListUtils` calls, so I'd rather keep the qualifier visible.

The rename has to reach every user. In this file that means `main`, `logDelayedMessages`, `shuffleAndPrintCalc`, `checkCalculation`, `printAndSortList`, `shuffleAndCompute`, `computeDate`, `shuffleAndFormatDate` and the remaining methods that call `d`, `p` or `z`. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import the same class and need the same three substitutions. The helper's own declaration and file have to be renamed too. I still need to search the whole project for any other reference to `androidx.fragment.app.e` before calling this done. Because the helper sits in an androidx package name, I also need to check that nothing else on the classpath declares a class with the new name in that package.

The semantics must not shift. Every argument and bound stays identical, for example `randomInt(30)` where `d(30)` was. The order of calls also stays the same. That order matters: several comments say a list is filled by `addAll` before the shuffle helper appends more and builds the `Random`. The existing comments about truncating division and the example values stay as they are and still describe the code correctly. I'm not changing the raw `ArrayList` types or the `ArrayList<String>` in the demo activity. They compile the same way against the renamed method as they do today.

For verification, the main check is that the project builds with no remaining reference to the old class. Beyond that, a small unit test on the helper is worth adding. It should pin down that `newArrayList` returns its arguments in order as a mutable `ArrayList`, that `addAll` appends to the end without reordering existing entries, and that `randomInt(n)` stays within the range it promised before the rename. That test will catch any accidental behaviour change in the helper itself.